When the socket factory fails to bind or connect a freshly created TLS socket, the socket is left open and the exception propagates, so the caller never receives it and the underlying resources leak. A failed connection attempt should leave nothing open behind it.

Right now connect builds an OpenSSLSocketImpl from a cloned SSLParametersImpl and the shared sslCtx, optionally binds it to the local address, and then connects to the remote address. If bind or connect throws an IOException, the method exits with the exception and the socket object is simply dropped. The caller has no reference to it, so it cannot close it, and whatever the socket holds (the file descriptor and probably native TLS state) stays allocated until finalization, if that ever happens.

I will run both bind and connect inside one try block, and on IOException close the socket before rethrowing. If close itself throws, I swallow that so the original bind or connect error is what the caller sees. The success path is unchanged and still returns the connected socket. A test should force a connect failure, for example an unreachable or refused address, and check that the original exception arrives and the socket was closed.